When a player uses a revive goods (request 14096) on a formation that has fallen in a guild relic city, the response reports the earlier end time, and the in-memory record is shortened. The stored row, though, keeps the old, longer end time. After a server restart the formation is read back with the original fall time, so the goods the player spent is lost. The shortened end time should be saved whenever the formation is still down after the revive. The existing revive test should also check that the stored row holds the new end time.

In RelicService, handling a revive goods subtracts the goods' time from relicDies.getEndTime() and then checks isTimeout against the current time. If the fall has expired, the record is removed from RelicManager.dies. Otherwise nothing more happens: the object is changed in memory, but nothing tells the persistence side about it. Adding a die probably queues an insert, and removing one probably queues a delete. A plain field change in place does neither, so the database row keeps the first end time. A restart then rebuilds the longer fall.

The fix I want is an else branch that calls RelicManager.dies.updateDB(relicDies) when the die has not timed out. The timeout branch already removes the record, so it needs no update. Sending an update and then a remove for the same record would be wasteful and might race in the queue. I keep the decision inside the existing if, rather than saving the row before the check, so each outcome leads to exactly one persistence action.

The test lostOccupyFallsAndRevives already makes a formation fall for 600 s and revives it with goods 515001, which brings the end 60 s closer. To test persistence, I first flush GameRelicDiesDBQueue after the fall. That way the insert lands before the revive, and the later update is not merged into a pending insert, which would hide the bug. After the revive I flush again and read the row through the queue's DAO with queryListByKeys(loser.playerId).

I compare the stored end time to the fall's end time minus 60000, both in whole seconds. The stored date column probably drops the milliseconds, so an exact millisecond match would fail for reasons that have nothing to do with the fix. I also extend the test's comment to say that the shorter end is stored as well. If a revive pushed the end past the current time, the record would be removed instead. This test does not cover that case.